The notifications badge on the tabbed theme screens depends on a background task with an unclear name, `ThemeUpdateableTabbedFragment$1`, and nothing in this class says what it does. It should be clear from this class how the badge is filled. The count should be read off the main thread. The badge should show it when there is one and hide when there is no count or the count is "0".

When the layout has a badge view, `notificationsCountView` is non-null. In that case the fragment builds an `AsyncTask<Void, Void, String>` from a class referenced as `ThemeUpdateableTabbedFragment$1` and runs it through `AsyncTaskInstrumentation.execute`. That name says nothing about the task's job, and this file never states what it does with the result. The same kind of reference appears elsewhere, for example `DetailActivity$1` and the `DetailFragment$N` listeners. I'm giving each of those a named nested class, so I'll do the same here for consistency. I'll make it a static nested `NotificationsCountTask` holding the fragment. `doInBackground` calls the abstract `getNotificationsCount()`. `onPostExecute` updates the badge. The call site keeps the instrumented execute exactly as it is.

Edge cases: the count can be null or empty, so I'll use `TextUtils.isEmpty`, which covers both, and compare "0" with `"0".equals(count)`. In those cases the badge goes `GONE`. Otherwise I set the text and make it `VISIBLE`, so a badge hidden earlier comes back. The nested class reads `fragment.notificationsCountView` directly, so I need to check that the field's visibility allows this. Tests should cover four results: null, empty and "0" each leave the view `GONE`, and a value like "3" sets that text and leaves the view `VISIBLE`.